With instant search on, pressing Confirm in the calendar sheet leaves the sheet open. Users have to close it by hand to get back to the search form. Confirm should always close the calendar, with or without instant search, and the chosen dates should show on the form.

Today `finishWithResult` gets the dialog and, if there is a target, calls its `onActivityResult` with the request code, -1 and `resultIntent`. It then dismisses only when `instantSearchEnabled` is false. That exception assumed instant search would close the sheet some other way. Instant search had its own confirm listener that closed it, but `setupConfirmButton` replaces that listener. So in instant search nothing closes the sheet after Confirm.

I won't try to bring back the old listener or add a second close path. I'll make `finishWithResult` always call `d.dismiss()` after delivering the result. The target still hears first, and a missing target still closes the sheet. When the dialog is already gone, the method still does nothing. I'll update the doc comment to match.

A test should open the calendar from the date selector and pick two selectable days. It should idle past the delayed hand-over, then press Confirm. It should check that the fragment tagged "calendar" is gone and that the departure day shows on the form.